The work screen's section items are split into separate classes, but the work screen composable cannot use them, so the screen does not build. Every section (photo report, campaign, meeting point and the rest) should compile and render in the work list again.

WorkScreenItem14 holds the photo-report section's state: the launcher, context, MutableStates for image, note, incident flag, quick capture and camera Uri. It is a private top-level class, so only its own file can see it. WorkScreen builds the list in another file and cannot construct it. Its supertype is the extension function type `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(p1: LazyItemScope)`. Kotlin probably rejects an extension function type as a supertype, so the class likely fails to compile even where it is visible.

I make the class internal, which is enough for same-module use and keeps it out of the public API. I change the supertype to `@Composable (LazyItemScope) -> Unit`, which matches the existing override, and leave the body untouched. Function types with and without a receiver should stay interchangeable as values, so an instance should still be usable where a LazyItemScope receiver lambda is expected, but I still need to check each call site. Items 12, 13, 15, 16 and 17 need the same treatment. Items 12 and 13 must also read `isMapLoading` instead of `mapLoading`. A test should confirm the module compiles and that the photo-report section renders in the list with its camera and note state intact.